The paging list views are driven through a mix of loading-state call names (finishLoading, setLoadFailed, stopLoading) that differ from file to file. The financial details handler should use the same loading-state calls as the other list screens, so all list screens share one consistent API.

In FinancialDetailsHandler, a non-empty page and the 503 case both end loading with finishLoading. Code 503 also sets setNoMoreData(true) first. Code -2 marks the list as failed with setLoadFailed(true). Other callbacks are moving to onLoadComplete for the normal end of a load and setLoadComplete(true) for the failure case. They include LeaveMessageLoadHandler, HotBrandCallback, ProviderListCallback, SupplierListCallback and OrderListCallback. This handler should follow them, not keep a separate naming.

The mapping is one-to-one. finishLoading becomes onLoadComplete and setLoadFailed(true) becomes setLoadComplete(true). The control flow stays the same: 503 still sets no-more-data before completing, an empty or null page still shows the empty layout, and -1 still shows the error text. The list view class itself and any remaining callers of the old names still need a look so that nothing breaks. A test should check that -2 reaches setLoadComplete(true) and that 503 ends loading with no-more-data set.